The multi-purpose callback class in com.google.android.material.internal has the meaningless name x_2. It backs pull-to-refresh list listeners, config readers, location callbacks and more. Give it a descriptive name so callers such as the case list screens read clearly.

Today AllCaseListActivity_ imports x_2 and registers new x_2(this, 27) as its XListView listener. SelectAllCaseActivity_ does the same with kind 28, and AuditListFragment with kind 29. x_2 is one final class that implements many callback interfaces at once: MenuBuilder.Callback, ConfigReader, LocationCallback2, XListView.IXListViewListener and others. It switches behaviour on an integer kind that fixes what target holds. The name says none of this, so every call site is opaque. I am renaming it to MultiKindHelper, which states its actual shape: one helper dispatching on kind. Splitting it into per-interface classes would be clearer still, but that is a much larger behavioural change. A rename keeps every constructor and kind value as it is.

Every reference has to move together: the class declaration and its constructors, self-references such as new x_2(10) and the kind-11 temporary, the Javadoc and comments, and the cast in CredentialProvider, including its comment about ClassCastException. The fully qualified use in AuditListFragment also needs updating. Other files still need a grep for x_2. A compile is the main check. A test could also confirm that the list screens still attach the listener with the same kind numbers (27, 28, 29) and that page 1 loads on setup.